The chat area view for live trading calls its pull-to-refresh layout through short, opaque method names such as W(), O {}, n0(false) and E(). Nobody reading the code can tell from these names what happens when history loads, when refresh is disabled, or when the timeout check runs. Several spots also use Java-style setter calls or provider chains where the chat model, adapter and overlay navigation API give direct Kotlin access. The view should read clearly and use the readable APIs of its collaborators, with refresh, history loading and small-window behaviour unchanged.

Today the view wires its refresh layout with calls that have no visible meaning. When chatModel.messages emits, it calls W() on refreshLayout. In the refresh setup it registers a listener through O { }. When there is no meta, it calls W() and n0(false). Ten seconds after requesting history, a posted check calls E() and, only if it returns true, W() again. Reading the flow, W is the finish-refresh call, O sets the refresh listener, n0 toggles refresh enablement, and E reports whether a refresh is in progress. I'll confirm each against the refresh layout class before renaming, because a wrong match here would quietly break pull-to-refresh. The fix is to call finishRefresh(), setOnRefreshListener, setEnableRefresh(false) and the isRefreshing property in their place.

The same cleanup covers a few other collaborators. The adapter's setMessages(messages) becomes an assignment to its messages property, in both setMessages and the later path that also posts to chatModel.messages. setCounterId inside the chatModel.apply block becomes this.counterId = counterId. I need the explicit this there, because the parameter has the same name and a bare assignment would be rejected, since parameters cannot be reassigned. For the small window, OverlayNavApi.api.liveSmallWindow.provider().get() becomes getLiveSmallWindow().get(), which assumes the API now returns the provider from that getter. That has to be checked, and so does whether the adapter really exposes a mutable messages property with the same side effects as the old setter. If the adapter's setter notifies data changes and the property does not, the list would stop updating, so I'll look at how the adapter is declared.

I prefer the named Kotlin forms to wrapping the short names in local helpers. Helpers would keep two vocabularies alive, while the real names already say what each call does. Behaviour should stay the same. The branch taken when counterId is empty or meta is null still finishes the refresh and disables it only when meta is null. The 10000L delayed guard still finishes a refresh only if one is still running.

No logic changes, so the main check is that everything compiles and behaves as before. A test or manual check should confirm that pulling down loads history and the spinner stops when messages arrive. Without meta, refresh should stop and become disabled. A stalled load should end its spinner after the timeout. Tapping the live-start notice should still open the small window with the message id.